Session state updates (insurance reset and quote loading, extras, rental core fields, location lookup) can run off the main thread, where setting LiveData synchronously throws. Make these updates work from any thread, while checkbox toggles from the UI still update their value immediately.

Today `setInsurance` and the quote-loading method call `insuranceObservable.setValue(false)`. `Extras` and `RentalCore` setters and `GetLocationUseCase` also assign their LiveData values directly. LiveData's `setValue` requires the main thread, and these paths probably run from use cases or background work. `postValue` hands the value to the main thread, so those callers become thread-agnostic. The opposite holds for `setChecked` and `setZeroExcess`. They are almost certainly driven by UI taps on the main thread, and `postValue` there delays the value. Code that reads `checked.value` right after toggling would see a stale value, so these two switch to `setValue`.

The trade-off is that `postValue` is asynchronous and coalesces. Several posts before the main thread runs deliver only the last one, and `.value` read immediately afterward is still the old value. `RentalCore.setPhoneCodeValue` and `setCountryValue` post twice, which is harmless. `GetLocationUseCase` checks `dropOffLocationObservable.value == null` before posting, and any reader right after needs a look. Tests should use an instant executor, call the reset and update paths from a background thread without throwing, and check that `setChecked` is visible synchronously.